The login-bind model and several related contracts and screens declare their network-call handles with an unclear local type named Wt0, while other code uses an equally unclear unnamed.Disposable. These should all use RxJava's io.reactivex.disposables.Disposable instead. Then the code reads clearly, the signatures agree across models, contracts and presenters, and callers can add the returned handles to their composite disposables without any confusion about types.

Each method in LoginBindModel (getCodeApi, phoneIsUsedApi, bindEmailApi, thirdpartyBindPhoneApi) does the same thing: it subscribes a service call through RxHelper with the given BaseObserver and returns baseObserver.getDisposable(). The declared return type is Wt0, imported from unnamed. What that name means is unclear, but it is the handle the observer hands back, and the presenter probably collects it for later cleanup. Sibling files spell the same concept unnamed.Disposable. So one idea has two names, and neither is the RxJava type these observers are built on.

I'll change the import to io.reactivex.disposables.Disposable and use it as the return type of all four overrides. The method bodies stay the same. An override's return type has to be its interface's return type or a subtype of it, so LoginBindContract.Model needs the same edit, and so do the other contracts and models (VerificationContract, AsicQuestionnaireContract, the register and forgot-password models, and others) along with any onSubscribe overrides that take Wt0. Whatever getDisposable() returns also needs a look, so that it really is an RxJava Disposable. Keeping a typealias would be smaller, but it would keep the unclear name around. There is no runtime behaviour to test. The check is that the project compiles and the presenters still add these handles to their composite disposable and dispose of them.